The shared Parcelable creator in the data model package is called ParcelCreatorFactory. It is not a factory: each instance is the creator itself, and an integer picks the type it reads. Give it a name that says what it is, so the many model classes that use it read correctly.

Every Parcelable model here, including OrderEvent$PayNow, builds its CREATOR by passing an integer to the shared class. OrderEvent$PayNow passes 22, and the others pass 12, 15, 16, 17, 19, 20 and 21. The instance is assigned straight to a Parcelable.Creator field, so it is a creator, and "Factory" in the name misleads readers into expecting something that produces creators. I am renaming the class to ParcelCreator and updating each import and constructor call. The simpler option of just adding a comment would leave the wrong name at every call site.

The selector integers must not change. Each one has to stay matched to its class's writeToParcel, as the nearby comments warn. A mismatched number would read the wrong shape from a Parcel and fail only at runtime. Other files probably reference the old name as well, including comments such as the one in WatchParams that mentions ParcelCreatorFactory, and they still need a look.

The project has to compile with no remaining reference to the old class. A parcel round-trip test per model should confirm that each CREATOR still rebuilds an equal object.